The server zone code has two problems. When it loads the zones file it never closes the file stream. When it saves zones, it reports "Saved" even if the write failed, and the exception is silently thrown away. Loading should release the file, and saving should say truthfully whether it succeeded and, if not, why. Otherwise a lost zones file goes unnoticed.

In the constructor, ServerZone reads ActualMusic.zones with Files.lines(...).forEach inside a plain try. The Stream returned by Files.lines holds an open file handle and is never closed, so every load leaks it. I'll bind the stream in a try-with-resources so it closes even if parsing a line throws. That needs a Stream import. The per-line parsing, including the skipping of short lines, stays as it is. The existing catch clause after the load try is not in front of me, so I need to check that it still fits the new form.

In the save method, Files.write sits in a try with an empty catch, and the "Saved" message prints after the try no matter what. I'll move that message inside the try, right after the write. In the catch I'll print that the file couldn't be saved, with the exception text. A test should check that a failed write, for example to a read-only path, reports failure rather than "Saved".